When a store search finds nothing, the store list is emptied even though the previous store stays on screen. Tapping that store's buttons, such as the map button, then no longer reflects the displayed store. A search with no matches should leave the current browsing intact.

In the search method, `search` is replaced with a fresh empty list before the loop runs. Only a non-empty result resets `imageCount` and `imgSize`. With no match, `search` ends up empty, but the index and bound still describe the old list. The screen still shows the previous store, but anything that reads `search` at `imageCount` probably fails or gets the wrong entry. The map button's store id is one example.

The fix is to collect hits in a local `matches` list and assign it to `search` only when it is non-empty. That keeps the list, `imageCount` and `imgSize` consistent in both branches. I could instead restore the old list in the no-match branch, but never overwriting it is simpler. An empty query still matches everything.

The test should search for something with no result and dismiss the dialog. It should then check that the previous store's text is still shown and that tapping `store_mapButton` sends that store's id ("13").